In the Hisnul Muslim screen, tapping any category in the list always opens the same duas. Tapping "When wearing a garment", for example, still shows "Upon waking up". Each row should open the duas for the category that was tapped, or the section is unusable beyond its first entry.

Right now the item click listener on nameList only starts Hisnul_MuslimDisplayDuas and ignores the position it receives. The existing comment says the display screen reads FragmentHisnulMuslimView's static indexes, but nothing here ever writes them. The display probably keeps whatever values they last held, likely their defaults, which would explain why the first category always appears. The smallest fix that fits the current design is to set FragmentHisnulMuslimView.selectedIndex and titleIndex to the tapped position before starting the activity. Passing the position as an Intent extra would be cleaner, but the display side would then need reworking. I'd still like to confirm that both indexes are meant to map one-to-one onto list positions.

One edge case is that the statics persist after going back. Every tap overwrites them, so a stale value should not leak into the next selection. For the test, I want to click row 1 and check that the title reads "When wearing a garment", alongside the existing check on the first row.